The notifications prompt builds its single-item channel lists through an unclear helper, `v_2.e`, imported from the `uA` package. That makes the code hard to read and ties it to an opaque dependency. It should use plain, readable Kotlin, and the prompt must behave exactly as it does now.

In NotificationsPrompt, `areNotificationsEnabled` passes `v_2.e("fcm_default_channel")` to `areChannelsEnabled`. `showNotificationsPrompt` passes `v_2.e(uiConfig.notificationChannelId)` to `setChannels`. From how they are used, both calls probably just build a one-element list of channel IDs. The name `v_2.e` says nothing about that, and `uA.v_2` is the only thing pulling in the `uA` package here. The standard library's `listOf` says the same thing directly. So I swap both calls for `listOf(...)` and drop the `uA.v_2` import.

The one risk is whether `v_2.e` does more than build a list, such as filtering blank IDs or returning a mutable or specially typed collection. I still need to check its body and the parameter types of `areChannelsEnabled` and `setChannels` to be sure a plain `List<String>` fits. Other callers of `v_2` elsewhere may also need a look. A test should pin down that the prompt checks "fcm_default_channel" and sets the channel from `uiConfig.notificationChannelId`.